When the question bank type screen opens, or its lists refresh, the listen list is not always shown for an empty or unmatched title. That fallback check sits after the calls to initType rather than inside it, so any path that calls initType on its own can leave no list visible. An empty or unmatched title should always show the listen list, whatever path reaches initType.

Today initType highlights the tab whose label matches title and makes that tab's list visible. The fallback for a title naming none of "线代", "概率论", "思修" or "当代" lives outside initType. It is written once at the end of the setup method and again after the hidebutton/initType pair in the data callback. So the rule "unmatched title means listen list" belongs to each caller. If a caller forgets it, hidebutton can leave every list hidden. The duplicated condition must also be kept in step by hand.

I'll move the check to the end of initType, after the last title branch, and drop both copies at the call sites. Then every caller of initType gets the same result. For an empty or null title, equals on a literal is simply false, so the listen list shows. A matching title still shows only its own list, because lv_listen_list is left alone in that case. The sibling activities get the same move, each keeping its own title strings. Whether they reset lists at the start of initType still needs a look. A test should pin that an unmatched title and an empty title show lv_listen_list after a refresh, and that each named tab shows its own list.